When a document is fetched from a collection without its content loaded, and the whitespace handling is set to stripped before new data is assigned and the document is updated, the stored result should have whitespace stripped. Otherwise the caller's whitespace choice is silently lost on save.

The scenario is this. I fetch an existing document with getDocument(name, false), so its content is not read. I call setWhitespaceSpec(Collection.WHITESPACE_STRIPPED), then setDataStream, then update. The setting should reach the server, and reading the document back should give text with the whitespace-only nodes removed. The problem is probably in how the Document tracks dirty state or lazily loads itself. A whitespace spec set before any read could be overwritten when metadata is fetched later, or it may not be flagged for saving. I still need to look at how setWhitespaceSpec interacts with the lazy-load path and with update(), and fix it there rather than work around it in the test.

The test should pin down exactly this order of calls. It adds "<a/>" as a.xml and fetches it without content. It then sets stripped whitespace, streams "<a> <b/> </a>", and updates. Finally it re-fetches a.xml and asserts that its text equals "<a><b/></a>". Re-fetching, rather than reusing the same object, makes sure the assertion checks what was saved and not cached client state.